In `DriveUtils.formatDateTime`, the `date` parameter is copied into a local `mdate` that is only an alias and adds nothing. The extra name makes the method harder to read. The method should use its parameter directly, and its output should stay exactly the same.

Right now `formatDateTime` assigns `date` to a local `mdate` and passes `mdate` to all three formatting calls: `DateFormat.format("E,", ...)`, the locale date format from `SystemHelper.getActivity()`, and the locale time format. The copy is a plain reference assignment. It does not clone or adjust the `Date`, so it only adds a second name for the same object and makes a reader wonder whether something was meant to happen to it.

I will delete the local and pass `date` straight to each call. The output format stays as it is: the abbreviated weekday with a comma, a space, the locale date, " | ", then the locale time. A null `date` behaves the same as before, because the alias never guarded against it. No callers are affected, since the signature stays the same. A test, if there is one, should confirm that a fixed `Date` still formats to the same string.